The suspend-state classes in app.vpn, starting with AwaitWithDelayContinuation, do not compile as ordinary Java. They extend an unclear base A2.c_2, override a cryptically named l method, and assign a field before calling super. They should build against the standard Kotlin coroutine runtime and be readable.

Today AwaitWithDelayContinuation extends A2.c_2 and overrides l(Object). That override stores the resumed value, sets the sign bit on label, and re-enters the service routine. The constructor assigns this.service before super(continuation), which javac rejects. The Diagnostics import also points at a package that probably no longer matches where that class lives; the sibling classes are moving it to G.Diagnostics. I am rebasing the class on kotlin.coroutines.jvm.internal.ContinuationImpl and renaming l to invokeSuspend so it overrides the real abstract method. I am also typing the constructor parameter as ContinuationImpl and moving super(continuation) first. I considered keeping a local alias class, but that would leave the opaque name in place.

The body stays the same: it stores the result, ORs in the sign bit, and calls back into the service. The other continuation classes in the package need the same treatment, and where fields use unclear types I give them their real Kotlin types, such as Function0, Mutex or Ref.ObjectRef. I still need to check the callers in WhiteDnsVpnService, since they pass the completion argument. A test should confirm that the package compiles and that resuming an AwaitWithDelayContinuation sets the sign bit on label and re-enters the routine from its saved label.